The tickets screen cannot show Calrerel members' tickets yet. The member repository can log a member in by magic link and fetch their tickets. However, nothing connects it to the ticket-provider mechanism the screen uses. The provider contract today only takes configuration. It has no way to ask a provider for the logged-in user's tickets, and no way to forget the user. I want a Calrerel provider that the screen's configuration can select by its API URL. It should list the member's tickets that are not void and support logging out.

Today the provider interface in the `tickets` package has a single method, `configure(config: JsonElement?)`, which takes the screen's params. A resolver picks a provider from a `ProviderInfo` holding a key and params, but a resolved provider can do nothing useful for the screen. It cannot list tickets or forget the user. Meanwhile `CalrerelMemberRepository` already has `sendMagicLink`, `verifyToken` and `fetchTickets(baseUrl)`. The login stores the member id and session token as the project preferences `shard` and `iana`. So the pieces exist, but the screen has no path from a configured provider to the member's tickets.

First I extend `TicketProvider` with two members: `suspend fun tickets(): List<Ticket>` for the logged-in user's tickets, and `fun logout()` to forget that user. `tickets` has to be suspending because the repository's fetch is a network call. Any existing implementation must pick these up. The fake provider in `TicketProviderResolverTest` gets an empty list and a no-op logout. Other implementers probably need a look too.

Then I add a Calrerel provider in its own package. It takes the repository and the `LocalStorageResolver` and decodes its params into a small serializable `Params(apiUrl)`. Unknown keys are ignored, so a screen can carry extra settings. `tickets()` delegates to `repository.fetchTickets(params.apiUrl)`, and `logout()` clears `shard` and `iana`. I considered keeping the apiUrl in the repository or in preferences. The screen's params are where the resolver already routes configuration, though, and that keeps one provider class usable against any deployment. The provider exposes a `ProviderInfo.Key()` on its companion so the container can bind it under that key.

There are edge cases. If `configure` gets null, `params` stays uninitialized and `tickets()` would throw on the lateinit access. For now I accept that a Calrerel screen must supply params. After logout, the stored credentials are null, so the Basic credentials the repository builds are ":" and the request fails. I want that failure to surface to the caller rather than be hidden as an empty list, so the screen can send the user back to login.

In the repository test, the container is now a field rather than a local in `@Before`, so a test can bind the provider into it. The old combined test gets split. One test checks that a magic link's token logs the member in, now also asserting the email. A second stores the member's id and token and binds `CalrerelProvider` for `TicketProvider` under the provider scope. It then resolves through `TicketProviderResolver` with params carrying `apiUrl`. It should pin down the following: only `T-1001` is listed, its qrCode and start date are correct, and the remote-state entry keyed `calrerel` is dispatched. After `provider.logout()` the `shard` preference is null and a further `tickets()` fails. The check that tickets fail without credentials moves out of the signature/unknown-token test, which now covers only those two cases.

One point I still need to confirm is how the resolver matches the key. The test resolves with a fresh `ProviderInfo.Key()` rather than `CalrerelProvider.key`. That only works if key equality, or the resolver's lookup, treats them as the same. I should check `ProviderInfo.Key`'s equality before relying on it.